Flow-producing methods across the codebase currently return an opaque project-local flow type (such as b_2 or RequestFlow), which hides what they really are. They should expose the standard kotlinx coroutines Flow type instead, so callers can compose and collect these flows with ordinary coroutine operators.

In SessionFlowSource, createFlow switches on kind and reads cached items from a SessionManager2, then hands back something typed as listing.flow.b_2. Other flow producers use b_2 or RequestFlow in the same role. SwitchedFlow implements b_2 and collects through c_2, and it wraps upstream flows. That suggests these names are just flow and collector types under unclear names. Keeping them forces every consumer to know the private alias. Adding adapter wrappers around the old types would only add another layer, so the cleaner fix is to declare kotlinx.coroutines.flow.Flow directly.

For this file I only swap the import and the declared return type of createFlow. Its behavior, including the unchecked cast of sessionManager to SessionManager2, stays as it is. The p_2 import remains. Every caller and implementor has to move together: SwitchedFlow, the use cases returning RequestFlow, and the service wrappers. A test should check that createFlow still emits the cached primary items and that its result collects as a normal Flow.